The view-binding classes for list items and small views, such as the language picker row, look up their child views through R.id_2 rather than the standard R.id resource class. These lookups should use the normal R.id IDs, the same ones the layouts declare. Then each binding resolves the right views, and a missing view is reported by its real ID name.

In ListItemLanguageBinding.bind, each required child view is found with ViewBindings.findChildViewById(rootView, id). The children are iv_intelligent_translation, ll_translate_language, tv_translate_language_ch_name, tv_translate_language_name and v_common_divider. The id is set before each lookup, and a null result breaks out of the missingId block so the throw after it can name the failing view. The trouble is that id is taken from R.id_2. It is unclear why that class is used. The IDs the layouts declare should live in R.id, and pointing at a different class risks a compile error or a lookup against the wrong integer. My fix is to use R.id for each of these IDs and leave the control flow alone. The cast of rootView to RelativeLayout stays untouched. So does the break-and-report pattern.

The same swap applies across the other binding classes, including ItemMyAccountInfoBinding, ItemMyAccountInfoHcbmBinding, CustomTabBinding and ViewPinFileChatBinding. Any remaining reference to R.id_2 anywhere still needs a sweep. Camel-case IDs like ivImage or tvTitle must match the layout exactly. A test should inflate each layout and call bind, checking that every field comes back non-null. It should also check that a missing view makes the exception name the right resource.